Every ad plugin's LuaLoader uses a bare -1 to mean "no Lua listener reference held", both as the initial value and after onExiting releases the reference. We want the listener field to use the Corona SDK's named "no reference" value throughout, so the sentinel's meaning is explicit and stays consistent with the SDK.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then stores -1 again. The field's doc comment also says -1 means no registry reference is held. The literal is a magic number. It works only if it happens to match what the SDK treats as "no reference". CoronaLua exposes REFNIL for exactly this, so I'll use CoronaLua.REFNIL for the initializer and for the reset in onExiting, and update the comment to match.

This is not a local fix. The same pattern is repeated across the plugin loaders. I'll change each loader's initializer, its onExiting reset, and any comments that mention -1, so that no loader keeps the bare literal.

Behaviour should probably be unchanged. Still, I want to confirm REFNIL's value, and check that deleteRef on a never-set field still does nothing. A test should check that fListener equals REFNIL both at construction and after onExiting.